The dialpad/menu toggle in the Coby_2 remote compares visibility results against a bare 0 and needs a comment to explain that 0 means visible. Readers should be able to see the intent without remembering Android's constant values. The toggle's behaviour should stay exactly the same.

Today toggleDialpadMenus in Coby_2 asks RemoteCommands.getDialpadVisibility whether the dialpad root is visible. If it is, the dialpad is set to View.GONE and the menus to View.VISIBLE. Otherwise it asks getMenuVisibility and, if the menus are visible, swaps them back. The dialpad check comes first. If neither panel is visible, nothing changes. Both checks compare the result with a literal 0, and the comment has to say that 0 equals View.VISIBLE. That is a magic number hiding behind a comment. I'll compare against View.VISIBLE directly, since that constant is 0, and drop the explanatory sentence from the comment. The assignments already use View.GONE and View.VISIBLE, so the method becomes consistent.

The same toggle with bare 0s probably appears in other remotes, Insignia1, AlbaCode_1, AlbaCode_2, Medion2 and Hisense3, some of which also set visibility to 0 and 8. They should get the same cleanup so the fragments stay uniform. The control flow does not change, so a test should only confirm the existing behaviour: a visible dialpad swaps to the menus, visible menus swap to the dialpad, and nothing happens when neither panel is visible.